When a post link whose media has no caption is downloaded, the caption card hides but the thumbnail area beside it stays visible. That leaves an empty preview frame on the home screen. The whole preview, caption and thumbnail together, should disappear when there is no caption.

In LoadUserMediaCallback, a caption edge list with no entries sets captionCard to GONE and returns early, so the preview image never loads. thumbLayout is left as it was, which is probably visible from the earlier link, and the result is a stale or blank thumbnail frame. The simplest fix is to hide thumbLayout in that same early-return branch, right next to the caption card. I'd rather not restructure the visibility handling, because the captioned path already works.

In LinkDownloadTest, I'll add a download of a caption-less post (CaraPhoto2, six media) after the "Bakery tour" one. The test then asserts that both cardCaption and relThumb are GONE. That order matters, because it checks that a previously shown preview actually gets hidden. The extra download adds a second frequent_visit row, so the expected count goes from 1 to 2. The first row should still be bob_baker, but I need to check that the query order keeps that true.